The default offering dialog test only checks that an attribute's item-spec default (COLOR = red) is copied onto the draft request's ticket spec. It never checks what happens when a shopper types into the dialog's attribute field. We need coverage showing that a typed value replaces the default on the request. Browser input arrives HTML-escaped, so a value sent as "blue &amp; white" must be stored as the plain text "blue & white", and the dialog must not raise any messages. Offerings whose dialog has no attributes must keep working unchanged.

Right now the helper builds a session for defaultshopper and opens SRMSSCTR. It fires launchOfferingDialog from the navigator, records the current page id as the dialog, and sends opencrdr to it. It then asserts that the session has no messages and returns the dialog id. The scenario seeds an ITEMSPEC of COLOR=red for DEFPHONE and adds DEFPHONE and DEFDESK to a catalog. It expects the defaultDialogCR and defaultDialogNoAttributesCR dialogs, two draft SRs with a cart id, and "red" in the phone's TICKETSPEC. Nothing in that path ever sets a value in the dialog, so it only proves that defaults get copied.

I want the helper to accept an optional typed value. When one is given, it sends a setvalue event to the dialog for ALNVALUE1, the first text field, before opencrdr. I use the real web client event rather than writing to the mbo directly. That way the test goes through the same path a browser takes, including entity handling, and that handling is exactly what I want to pin down. DEFDESK goes through defaultDialogNoAttributesCR, which probably has no such field, so it passes null and skips the event. DEFPHONE passes "blue &amp; white". The final assertion then expects "blue & white": the typed value wins over the seeded red, and the entity is decoded exactly once. A literal "&amp;" in storage would mean the decoding was missed.

The test also seeds an ASSETATTRIBUTE for COLOR. When the value is set through the field rather than copied, the attribute is probably validated against the asset attribute table. Without that row, setvalue would likely put a validation message on the session and break the empty-messages check. I still need to look at whether the dialog's bean or the ticket spec creation actually decodes entities and prefers the typed value over the item spec. The test forces that either way.

The test should pin down several things. The typed value reaches TICKETSPEC.ALNVALUE for COLOR, decoded. The session has no messages after setvalue and opencrdr. The dialog ids are unchanged, and both draft SRs still get a cart id. Keeping the no-typed-value path for DEFDESK also guards against a regression where the helper's new step breaks offerings whose dialog has no attribute fields.